The gas-station task listeners get the controller through four numbered accessors, getController1 through getController4, and read activity_flag through getParams1. The comments imply a separate getParams2 payload. These names say nothing about which controller or params each call returns. That makes the listeners hard to read, and a mix-up between the accessors would go unnoticed. Each task should expose one controller and one set of params. Every listener should reach the same handler for failure and success, and read activity_flag from the task's own params.

Today onTaskFailed in AddFavoriteGasStationTaskListener obtains its message through getController1 and sends it through getController2. onTaskCompleted obtains through getController3, sends through getController4, and reads activity_flag from getParams1, defaulting to -1. The comment there warns that getParams1 is not the getParams2 data the caller sends. That tells me the numbering is a confusing split, not an intended difference. Whether the four controllers actually resolve to one object still needs a look in AddFavoriteGasStationTask. If they do differ, obtaining a message from one handler and sending it through another is suspicious. The same pattern appears in GetGasStationDetail, CommentsGasStation, GetGasStationsList and UpdateSystemConfig. RequestOilPrice and GetListImage use named variants instead, such as getCallerController, getResultController and getListenerParams.

I'll collapse these to a single getController(task) and getParams(task) on each task class. I'll also reword the activity_flag comments, which currently point readers at params that will no longer be distinct. Adding more descriptive names for the four accessors would keep the split alive without any evidence it is needed. The message codes stay the same: 138 for failure and 139 for success. So do the arg1 values, 400 for RequestFailExeption and 500 otherwise, and the -1 default. The task classes must gain or rename the accessors, and any other callers of the old names need updating. A test should check that a completed task posts 139 with arg2 taken from the task params' activity_flag, or -1 when absent. It should also check that a failed task posts 138 with the right arg1, on the one controller's out-box handler.